The item detail binding does not build against the real androidx data binding library. It calls the framework through short names that are unclear: a component type `e_2`, and methods like `i`, `m`, `c`, `f`, `j`, `q`, `o`, `n` and `e`. It also reads `LiveData` through `d()` and `i()`, and routes text through project helpers instead of the library's text adapter. Its body refers to views by their layout names, which the base class does not provide. It should compile against the standard data binding and `LiveData` APIs and behave exactly as it does now. It also needs to support full invalidation and setting the view model by variable id.

Right now the class hooks into `ViewDataBinding` through names that match nothing in the library's public or protected API. The constructor takes an `e_2` and maps views with `ViewDataBinding.i(component, view, 83, sIdToIndex)`. Rebinding is requested with `m()` and property changes are announced with `b(3)`. The overrides are `f()`, `j()` and `c()`, and the `LiveData` registration goes through `q(0, ownedData)`. Unboxing uses both `o(...)` and `n(...)`, and list access uses `e(list, i)`. The API-level checks compare against `ViewDataBinding.n`, which is also being used as a method name, so what is meant there is unclear. Strings pass through `LabelFormatter.join`, `ValueFormatter.format` and an `app.text.TextBinder`.

The fix is to speak the library's own vocabulary. The component becomes a nullable `DataBindingComponent`, and views are mapped with `mapBindings(component, view, 83, null, sIdToIndex)`, passing null for the includes. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. The calls become `requestRebind`, `notifyPropertyChanged(3)` and `updateLiveDataRegistration(0, ownedData)`. Unboxing goes through `safeUnbox` and list access through `getFromList`. The SDK checks read `Build.VERSION.SDK_INT`, and `LiveData` is read and written through `value` and `setValue`. Text goes through `TextViewBindingAdapter`, imported under the alias `TextBinder` so the many `setText` call sites stay as they are. The two concatenations use `Intrinsics.stringPlus`. I could write small local helpers that mirror the old formatter names. That would keep a second, project-only layer with no clear contract, and the sibling bindings are moving to the same `Intrinsics` and `TextViewBindingAdapter` calls, so matching them is better.

The body uses layout names such as `detailBox`, `detailSkillProgress` and `levelUpButton`, while `ItemDetailBindingBase` holds those views under its own field names (`nameText`, `progressIndicator`, `elementIcon` and so on). I will add private getter aliases that map each layout name to the base field. The alternative is renaming every use to the base names. That would make `executeBindings` much harder to check against the layout, and the slot-to-type rule in the class comment is stated in layout terms. The aliases have to follow the existing slot pairing exactly, since a wrong pairing binds text to the wrong view.

The class also lacks two members the framework relies on. `invalidateAll` will set `mDirtyFlags` to 4 under the lock and request a rebind, the same as the init block, so the next pass rebinds every view. `setVariable` will accept only id 3, the same id `setViewModel` announces, cast the value to `TsumuViewModel?`, and return true; any other id returns false.

Edge cases to keep intact: the click callbacks must still clamp, with the decrease path doing nothing at level 0 and the increase path doing nothing once level equals `skill.sum`. With no owned data or no skill, the tap does nothing. `safeUnbox` turns a null Boolean into false, so a missing voice, music or paint flag still hides its icon and shows the "none" text. `stringPlus` with a null name yields the literal "null" prefix, which I should check against what the old helper did. The dirty-flag read-and-clear under one lock stays as is. The sibling bindings (`TsumuItemBindingImpl`, `TsumuDetailBindingImpl`, `ChipTextBinding`) need the same treatment, including the `onCallbackClick` and `onViewClick` renames, and the remaining callers probably need a look.

A test should inflate the layout and construct the binding without a `ClassCastException`. It should check that `setVariable(3, vm)` returns true and any other id returns false, and that `hasPendingBindings` is true after `invalidateAll`. It should confirm that the decrease button at level 0 and the increase button at level equal to the sum leave the level unchanged. Finally, after a bind, the owned toggle's content description should read "On" or "Off" and the transition names should carry the `_voice` and `_paint` suffixes.